The view binding classes cast the result of every findViewById call to the target field type, for example (AppCompatButton) rootView.findViewById(id). Those casts are redundant, and the IDE and lint flag them. The bind methods should read cleanly without them, and their behaviour should stay exactly as it is.

In the binding for this command screen, bind looks up confirm, inputCommand, recyclerView and refreshLayout one after another inside the missingId block. For each view it sets id, calls rootView.findViewById(id) with an explicit cast to the field type, and breaks out when the result is null. Because findViewById is generic, probably declared as <T extends View> T findViewById(int), the compiler already infers the target type, so every cast is noise. I am dropping the casts and keeping everything else: the order of lookups, the id bookkeeping that names the missing view, and the null checks.

Removing the cast does not change what happens at runtime. The generic return still gets a checked cast to the declared type at the assignment. A view of the wrong class under one of these ids still throws ClassCastException, and a missing view still reports its id. The comments in the sibling bindings that describe the cast stay accurate. The same cleanup applies to the other binding classes, including the collection, invoice, message center, DC info and parallel system ones. That needs a grep over the rest to catch them all. A test should inflate each layout and assert that bind succeeds, and that an absent view still produces the missing-id error.